On the order details screen, failures go unreported. If loading the order gets a non-200 reply or a response code other than 1, the screen stays blank with every panel hidden. Cancelling an order, and the other order action on this screen, only dismiss the loader when the request fails or is refused, so the user never learns that nothing happened. The order location address is also always looked up in Arabic, whatever language the user chose. Failures should show the error panel or the app's usual "something went wrong" message, and the address should follow the chosen language.

When the order details load, the onResponse handler calls updateUi and controlViews(0) only when the HTTP code is 200 and getResponsecode() is 1. Any other reply skips controlViews, so no panel is made visible and the screen looks empty. The cancel request behaves the same way. A success opens a dialog whose button calls onBackPressed. A refused reply does nothing, and onFailure only dismisses progressDialog. The second ResponeEmpty request further down also only dismisses and logs in onFailure. In updateUi, CommonUtils.getAddressFromLocation gets the literal "ar", so the address comes back in Arabic even for users who picked another language.

For the load, the screen already has an error state: controlViews(3) brings up the error panel. That fits better than a toast, because a toast would leave a blank screen behind it. I'll call it in both fallthrough branches, the non-200 code and the response code other than 1. For the action requests the screen's content is already loaded, so a short Toast with R.string.error_view is enough. It matches what ChangeEmailActivity, ChangePasswordActivity, ChangePhoneConfirmActivity and OrderDetailsActivity do in the same sweep. The cancel handler gets it in both refused branches and in onFailure. The lower request gets it in onFailure. The existing success paths keep their current behaviour.

For the address language, prefManger.getSettingLanguage() should replace the hard-coded "ar". It is probably the same value the rest of the app uses for locale. I still need to check what it returns before the user has chosen a language, and that getAddressFromLocation accepts that value. The Double.valueOf parsing of lat and lang is unchanged and still throws on non-numeric input.

Tests should stub the details call to return a non-200 code, a 200 with a response code other than 1, and a 200 with response code 1. They should check that the first two show the error panel and the third shows the content. For cancel, a refused reply and a network failure should each produce the error_view toast, and a success should still show the dialog. A failure of the second request should also toast. With the language setting set to something other than Arabic, the address lookup should receive that language.